The diagnosis screen's fragment and its presenter are hard to follow because the four result groups (symptoms, lab tests, drugs, disease categories) are known only by numbers. Fields like dataGroup2 or symptomLayout3 say nothing about their contents, and three of the layouts are called "symptom" layouts even though they hold lab items, drugs and categories. This makes it easy to wire the wrong group to the wrong list or screen. I want the groups and their layouts to carry names that say what they hold, with no change to what the screen shows or does.

Right now DiagnosisFragment keeps four DiseaseSearchResult fields, dataGroup1 to dataGroup4, and four AutoListenNextLinearLayout fields, symptomLayout1 to symptomLayout4. showCategories takes items1 to items4 and fills each layout with the matching group. onItemClick uses the row index from a layout as an index into the matching group, calls saveHistory for types 1 to 3 and sets ResultHolder.result. For types 1 to 3 it starts a search activity, and for type 4 it opens DiseaseCategoryActivity. The search-box clicks in onClick set ResultHolder.result from the same fields. The only thing tying a field to its meaning is the number, plus a few Chinese comments such as 检验 and 疾病分类. In initViews, symptomLayout2 is anl_jyxm, symptomLayout3 is anl_yp and symptomLayout4 is anl_jbfl, so most of the "symptom" layouts are not symptom layouts at all.

The cause is just naming. The code behaves consistently, but a reader has to look at which getter is called (getItem1sName, getGoodsName, getTypeName) to work out what a group holds. That is the kind of thing that leads to someone passing dataGroup3 where dataGroup2 was meant. I'll rename the groups to symptomGroup, labItemGroup, drugGroup and categoryGroup. The three mislabelled layouts become labItemLayout, drugLayout and categoryLayout. The showCategories parameters become symptoms, labItems, drugs and categories. symptomLayout1 already says what it holds, so it keeps its name. I'll also leave searchText1 to 4, historyList1 to 4 and the integer type codes passed to bindChildClicks and onItemClick alone. The type numbers are part of the contract with AutoListenNextLinearLayout and saveHistory, and the history lists can be handled separately.

The code suggests another route: put the four groups and layouts into arrays indexed by type, which would remove the four near-identical loops in showCategories. I'm not taking it here. It would change control flow, add off-by-one risk between the 1-based type codes and 0-based indices, and mix a structural refactor into what should be a reviewable rename. Renaming keeps every statement in the same place with the same effect.

The presenter should match. In DiagnosisPresenter, the buckets t1 to t4 become symptoms, labItems, drugs and categories, and the disease_tag array becomes symptomRows. That way the names line up with showCategories' parameters at the call site. The DiagnosisView interface declares showCategories, and its parameter names probably should match too. That still needs a look, though Java doesn't require them to agree. The comments in onItemClick that mention "dataGroupN" need rewording so they don't point at names that no longer exist.

For edge cases, nothing should move. A tap before showCategories has run still dereferences a null group, exactly as before. That is a separate matter and this work doesn't touch it. Type 4 taps still skip saveHistory. Type 1 still sends getId() unconverted while types 2 and 3 append "". onResume still rebinds all four layouts with the same type numbers. I need to rename every occurrence consistently, including the setOnitemClickListener calls in the listener setup and the rebinding in onResume, or a layout will silently lose its click handling.

Tests should confirm that behaviour is the same. Tapping row n in each of the four lists should set ResultHolder.result to the group for that list and start the same activity with the same "names", "id", "type" or "position" extras as before. Each search box should still set the matching group and the same "lableTag" value. The build should compile cleanly with no leftover references to the old names.